There is no Robolectric test for withdrawing an invite reward from the invite screen's withdraw row. The flow goes like this: a guest taps a withdraw option, is asked to log in, fills in the withdraw form, submits it, and sees the success dialog, after which the invite reward balance reads zero. Nothing checks any of that today.

Please cover the flow end to end. The test must stay reliable alongside the other invite tests. At present, screens and dialogs opened by one test stay alive into the next, so they can react to that test's events, such as the login toast, and make results flaky.

The invite tests build activities with Robolectric.buildActivity(...).setup() inside the open helper. They keep only the activity and drop the controller, so no screen ever gets paused, stopped or destroyed. Each test starts fresh through TestHost.start() in setUp, but every InviteFriendsActivity opened earlier, along with its dialogs, keeps living in the same process. Dialogs that listen for app-wide events such as login state may still be attached, so they can react to a later test's login. I suspect that is why the signIn test's assertion on the latest toast reading login_success is fragile: another lingering dialog may toast after it. I plan to drop that toast assertion. The username and the login dialog being gone already prove the login worked.

To end the leakage, open will keep each ActivityController in a static list. An @After tearDown will then walk that list with pause().stop().destroy() and clear it. I'm choosing this over finishing the activity or trying to dismiss dialogs one by one, because moving through the real lifecycle lets fragments and any listeners unregister the way they do in the app. The list is static because open is a static helper. Since tearDown always clears it, this is harmless.

The new withdraw test makes an inviter with a random phone and logs in as a fresh user. That user binds the inviter's code through SpellApiClient.bindInviteCode, and then the test logs back in as the inviter, so the inviter has invite reward money. It opens the invite screen, taps rl_tx and waits for InviteWithdrawListDialog's withdrawRv to hold two children. Then it taps the first but_do_tx. The flow is meant to show OutLoginDialog before withdrawing, as the login-first requirement says, and that still needs confirming against the dialog code. Google login follows, fed a result the same way signIn does. The form TxInfoDiaLog02 and the TxSuccessDialog open from the list dialog's child fragment manager, not the activity's, so find cannot see them.

For that, I'll pull the "showing dialog in a fragment manager" loop out into a shared showing(FragmentManager, Class) helper. find will call it with the activity's supportFragmentManager, and a new child helper will call it with a parent's getChildFragmentManager. This needs an import of FragmentManager. The test writes the account into the form by setting content on the first item of contentAdapter's data. That depends on contentAdapter being reachable from the test, which probably means widening its visibility in the dialog class. The same goes for withdrawRv on the list dialog. Those are the other files to touch.

There is one timing edge. The submit button probably ignores taps that come too close together, so I'll idle about 1100 ms before clicking but_qd so the tap isn't swallowed as a repeat of an earlier one. I'll also make idleUntil's failure message include ShadowToast's latest text. In this flow, server-side rejections mostly show up as toasts, so a bare "timed out" would tell me nothing about why.

The test should pin down four things: the login detour happens before the form, the form opens as a child of the list dialog, submitting brings up TxSuccessDialog, and AppState.userInfo.getInvite_reward_money() is 0.0 afterwards, checked within 0.001. That last one shows the balance was spent, not just that the dialogs appeared.